The presenters use confusing or misspelled names that make the code hard to read and easy to misuse. In BeanFragPresenter, the version-check variable holding the installed app version is called verNatiVie. The three-argument downloadFile takes a parameter called sourceType, even though it is really the source id. Because of that, its comment has to apologise for the mismatch. I want names that say what the values are, matching the other presenters, with comments that describe behaviour instead of explaining away a bad name. Behaviour must not change.

In BeanFragPresenter the version callback reads the installed version with SystemUtil.getVersion into a local named verNatiVie. The name is unclear and misspelled, and I am renaming the same idea to localVersion in HomeFragPresenter, so I use localVersion here too. The logic around it stays as it is. isUpdate 2 skips the comparison. An empty local version leads to versionUpdatePush. compareVersion returning 1 leads to versionUpdate. Everything else pushes with isRefreshTip. I am only renaming, not merging branches the way the home presenter does, to keep the scope to naming.

The three-argument downloadFile(int sourceType, int fileType, String urlStr) forwards its first argument as the sourceId of the four-argument overload with index -1. Its Javadoc says that sourceType is forwarded as the sourceId. That sentence exists only because the name is wrong, so I rename the parameter to sourceId and drop the sentence. I keep the note about index -1 selecting names without an index suffix. ClassificationPresenter has the identical overload with the same misleading name, so it gets the same rename for consistency. Java parameter names do not affect callers, so no call sites need to change.

In the download path I also tighten the comment above the file.length() > 0 check. The current wording covers the re-download of missing and empty files. It leaves out that a file with content is reported straight away through showDownloadSuccess, which is when the call built earlier is never enqueued. The code itself does not change. There is nothing new to test because behaviour is unchanged. The existing behaviour worth pinning down is the version decision for isUpdate 2, an empty local version, and a newer remote version, plus the early return when the file already has content.